When a caller passes a modifier to the vertical bar, it takes effect twice instead of once. With padding, for example, the bar ends up further from the edge than requested, so the bar's position does not match the caller's layout. The caller's modifier should apply exactly once, to the bar as a whole, as it does for any other composable. The existing vertical-bar test should also show that a caller's modifier lands where expected, so this does not slip back in.

In `VerticalBasicBar` the inner `Box` that draws the bar starts its chain from `parentModifier`, then adds `basicBarPadding`, a width of `itemSize + basicBarPadding * 2` (66dp for a 50dp item) and the background. `parentModifier` is probably already applied to an enclosing container, so anything the caller passes, such as padding, is applied a second time inside it. A `padding(start = 20.dp)` probably becomes 40dp in effect.

I start the inner `Box` from a fresh `Modifier` and leave `parentModifier` on the outer element. That is the right side to keep it on. The caller's modifier can carry things like `align` from the surrounding `BoxScope`, and those only mean something on the outermost node. Removing it from the outer element instead would quietly break alignment. The inner box keeps its own padding, width and background unchanged. I should still check whether the horizontal bar has the same pattern.

For the test, the `show` helper in `BasicBarTest` needs an optional `modifier` parameter, defaulting to `Modifier`. It chains that before `.align(alignment)` so the existing tests are unaffected. In `verticalBarsSelectAndPutTheLabelBesideTheBar` I pass `Modifier.padding(start = 20.dp)` with `VERTICAL_LEFT`. I assert that the "Home" item's left edge is near `px(36)`: 20dp from the caller, 8dp of bar padding, and 8dp around the 50dp item within the 66dp width. If the modifier is applied twice, that edge moves well past 36dp, so the check pins down single application. The rest of the test, clicking "Search" and checking `selectedIndex`, stays as it is.